The messages screen never leaves its initial state once loading finishes. When there are no messages, the configured empty state ("No messages yet." with the empty icon) should appear, and a failed first load should show the error state so the user can tap to retry.

In MsgActivity the paging adapter is attached to listMsg, and stateLayout gets its empty text, empty icon and an error click handler that calls adapter.retry(). Nothing connects the adapter's load results to stateLayout, though. The empty and error views are set up but never switched to, so an empty inbox or a failed first page leaves the screen blank or stuck. The retry click has no error view to be tapped on.

I'll use the existing bindStateLayout helper from the unnamed package rather than collecting adapter.loadStateFlow by hand in the activity. That helper probably already maps refresh load states to content, empty and error, so reusing it keeps this screen consistent with the others. I'll call it after the empty text and icon are set and before the error click handler. It needs an import and nothing else changes. A test should check three cases: an empty first page shows the empty state, a failed refresh shows the error state, and tapping it triggers retry and then shows the content.